Workout sounds sometimes never get marked as loaded. When that happens, cues requested early in a session stay silent, or never play at all. Every sound should be reliably marked loaded once loading finishes, and sounds requested before then should still play.

Right now loadSounds() calls pool.load five times, for "rest", "reps", "ready_interval", "done_interval" and "complete". Only after all of those does it set a SoundLoadListener on the pool. Loading is asynchronous, and a completion is only reported to a listener that is already registered. So any load that finishes before setOnLoadCompleteListener runs is probably lost. Its Sound never gets flagged as loaded, and a play requested before that point is never replayed. This is a race, so it shows up unevenly and is likely worse for small files.

The fix is to register the listener first, before any load starts. I'm doing that instead of adding polling or a retry path, because the listener already handles both marking sounds loaded and playing pending requests. It just has to exist in time. There is still an ordering question: the listener may fire before the sounds map holds the entry for that sound id. Whether that can happen depends on which thread the pool delivers completions on, and how SoundLoadListener looks up ids it can't find yet. That needs a look. A test should check that every loaded sound ends up marked loaded, and that a play requested before loading completes does get played.